When a user filters products that came from a search, each screen in the flow (product list, filter, second-level filter) passes the search term and the "way back" flags along by copying three bundle keys by hand. This copying is repeated in several places, so one missed key can silently drop the search or send Back to the wrong screen. The same state should be carried identically everywhere.

Right now FragmentFilterLevelTwo builds a new Bundle in two click handlers. Each one puts "id" and "filtering", then copies "search" (default empty string), FragmentProduct.FLAG_KEY_BACK (default FLAG_BACK_TO_HOME) and "backtoHomeORSearch" (default 0) from getArguments(). FragmentFilter and FragmentProduct repeat the same three lines, twice in each of them. Nothing is broken today, but the keys and defaults live in many copies. Any screen that forgets one will lose the search context or the back target. The order of puts also differs from screen to screen, which makes review harder.

I'll put the copy in one static helper on FragmentProduct, since it already owns FLAG_KEY_BACK and FLAG_BACK_TO_HOME. Every handler will call it with its arguments and the new bundle. A shared base class seems too heavy for three keys. The defaults must stay exactly as they are, so a missing key still resolves to home and to an empty search. Each caller keeps its own extra keys such as "id", "filtering" and "webservice". Those keys don't overlap the copied ones, so the order of puts doesn't matter. A test should check that the helper copies all three values when they are present and applies the same defaults when they are missing. Other places that hand on these keys probably need the same switch, and that still needs checking.